When the membership ranking list opened from the ranking card's "more" link fails to load its first page, the screen gives the user no feedback and has no way forward. We want a failed first load to show the usual "temporary error, please retry" dialog. Confirming it should close the list and return to membership home, and home should reload its ranking card so the user gets fresh data. A failure on a later page should leave the screen and the items already loaded in place. Without this, a network hiccup leaves users on a screen with no explanation.

Right now `SvodRankingListFragment` calls `viewModel.init(null)` in `onViewCreated`. Because it passes no paging listener, nothing in the fragment ever learns that a page load failed. The adapter stays empty, and the only way out is the back button in `titleWithBackView`. On the membership side, `MembershipFragment` attaches an error callback through `setErrorCallback(SvodRankingMoreErrorCallback(this@MembershipFragment))`. How that callback is actually fired from this fragment today still needs a look, but inside the fragment there is no path that reports a fetch failure to anyone.

The fix starts at the paging layer. `viewModel.init` already takes an `NPaging.PagingListener`, so I'll pass one instead of null. I'll extend `NPaging.SimplePagingListener` so I only override `onPageLoadFailure(key, throwable)` and leave the other events alone. The screen should close only when the initial load fails, so I check `key == 0`. That assumes the ranking paging's first key is 0, and I should confirm that in the view model or data source. If the first key is something else, the dialog would never appear. A failure on a later key just ends pagination and keeps the items already shown.

For the dialog I'll match the rest of the app. I'll use `ColorfulDialog.Builder(DialogButtonType.POSITIVE)` with `R.string.temporary_error_please_retry`, centered and not cancelable, so the positive button is the only way out. Its `onPositiveClick` first notifies the owner and then calls `FragmentManagerUtils.popBackStack(parentFragmentManager)`. I'll show the dialog on `parentFragmentManager` under `ColorfulDialog.TAG`. I'm adding a small nested interface, `ErrorCallback`, with `onSvodRankingListFetchFailed()`, plus a nullable field and a setter. That keeps the fragment from depending on its host. If no callback is set, the failure still closes the screen and nobody else is told, and I'll document that on the field. I'm not going to retry inside the fragment. Reloading the card on home is the recovery the host wants, and it avoids a retry loop on a screen the user is leaving anyway.

Some edge cases need care. The callback is a plain field, so it isn't kept across a recreate from saved state, and after one the failure would probably only close the screen. If the failure arrives after state is saved, showing the dialog could throw. That's worth checking with how `ColorfulDialog.show` is used elsewhere. `MembershipFragment` has to change together with this fragment. Its ranking "more" path should pass an anonymous `SvodRankingListFragment.ErrorCallback` that calls `viewModel.fetchSvodRankingList()` and no longer uses `SvodRankingMoreErrorCallback`. The theme "more" path moves to the same inline style, assigning an `SvodThemeProductListFragment.ErrorCallback` that calls `viewModel.fetchThemeBundleList()`.

A test should check three things. A failure with key 0 shows exactly one non-cancelable dialog. Pressing its positive button calls `onSvodRankingListFetchFailed` once and pops the back stack. A failure with any other key shows no dialog and leaves the list intact. A further case should check that a null callback still pops the screen without crashing.